The welcome window's code is cluttered with casts to the window type: a doubled cast when the instance stores itself in the static 欢迎 field, and another on the result of looking up the 首页 window before switching to it. The code should read cleanly without these casts while behaving the same.

In $define, the instance assigns itself to the static 欢迎 field through a doubled cast to u7a97u53e3. This class extends u7a97u53e3Impl, which probably already implements u7a97u53e3, so plain `this` should be enough. If so, the first cast is redundant and the second adds nothing. In 图片框5$被单击, the handler casts the result of 读取窗口("首页") to u7a97u53e3 before passing it to 切换窗口. That cast is there because of how the lookup is typed, not because this handler needs it.

I could just tidy the self-assignment and leave the handler alone. A cleaner fix is to make the lookup's typing fit what 切换窗口 accepts. One way is for 读取窗口 to return the window type; the other is for 切换窗口 to take whatever 读取窗口 returns. Then no caller has to repeat the cast.

That change happens elsewhere, and I still need to confirm the signatures line up and that any other callers of 读取窗口 still compile. A name that isn't registered could probably still give null. That path is unchanged, apart from no longer going through a cast.

A test should check three things:
- Clicking 图片框5 still switches to the 首页 window.
- The 开启特效 call is unaffected.
- After $define, 欢迎 refers to the instance that ran it.